The new-user data request can fire more than once on the same day, when it should be limited to one per day. Also, clearing the new-user data leaves the activity id set, so stale state survives a reset.

In loadNewUserData the early return triggers only when canRequest is false or Util.getCurrentDayTimestamp() is strictly less than the stored lastRequestTimeKey value. If the stored value is probably the day timestamp from the last request, then on that same day the two are equal, the guard passes, and the request goes out again. Switching to less-than-or-equal makes an equal day timestamp count as already requested. The fix belongs in this comparison. Tightening canRequest or nextRequestTimeKey would not do it, since those serve other purposes. I still need to check what is written to lastRequestTimeKey, because the change only works if it is stored as the day timestamp.

clearData resets newUserUrl, newUser and canRequest but leaves newUserActId as it was, so it also needs to be blanked to "". A test should pin down that a second call on the same day returns early, that a call on the next day proceeds, and that newUserActId is empty after clearData.